Several exchange and list screens misbehave. On the goods detail page, when the server refuses an exchange (for example because another user just took the last item), no message appears and the exchange button stays dead until the page is reopened. The shared goods link contains a stray space, so it is broken. "My exchanges" never loads a second page, and its lists and the shop list should start again from page 1 when the user comes back to them, with no duplicates. The wanted result is a clear refusal message, a button that works on the next tap, a correct share link, and lists that page and reload cleanly.

On the goods detail activity, the buy callback handles the success path, but a refused exchange falls through: isRequest stays true and nothing is shown. Every later tap is swallowed by that flag. In the shop list the refusal path probably already works, but neither screen has a test that the server's "库存不足" message reaches the user and that a later tap still goes through. I'll handle the buy URL in the non-success branch by clearing isRequest and toasting the server's msg. That fixes the stuck button and shows the server's own wording, not a made-up one.

The share helper builds "/Share/goodsinfo/ goodsid/" with a space in the path, in three places: the title URL, the URL and the site URL. They all need the same fix. The existing test only checks that the share text starts with the goods name, which is why the bad link got past it. I'll pin the full text to the name, a space, then the base URL plus "/Share/goodsinfo/goodsid/4".

MyChangeActivity sends the user id as the "page" parameter, so the server never sees a real page number. Every response also replaces the list and adapter, so even a correct second page would wipe the first. I'll send page as a string. Page 1, or a first response when no adapter exists yet, replaces the list. Later pages append and call notifyDataSetChanged. onResume already reloads on every resume, so it also has to reset page to 1. Without that, coming back after paging would ask for the last page and append it to the list again. I'll update the comment to say the list reloads from page 1. The shop list and the points list should behave the same way. ShopActivity and MyScoreListActivity still need a look to confirm they reset on resume and after a successful buy.

For the tests, I'll add a small helper that sets a goods row's count to 0, taps, waits for the "库存不足" toast, then restores the count. It sleeps past the toast so the next assertion doesn't read a stale one. Then the existing successful buy runs straight after, on both the shop list and the detail page. That proves the tap is heard again. The donation popup gets a check too: unticking the agreement and pressing ok must show "请先同意《捐赠协议》！", and ticking it again lets the flow go on to the cancel path as before. The share assertion becomes an exact equality, so assertTrue is no longer imported.

Paging needs more data. I'll clone goods 4 into ids 5 to 14 and order 2 into ids 5 to 14. For the shop, I'll drive the pull-up by scrolling the inner child to the bottom and sending down, move and up events. The list's child count goes from 20 to 28, and back to 20 after pause and resume. Paging again and then buying must also bring it back to 20. Child counts are what the widget exposes, so I'll wait on those and not on adapter size.

For my exchanges, the test expects 10 rows first. Clicking the footer's first child loads more, and row 13 must read "公益帆布包", the cloned order. After pause and resume there should be 10 rows again. That shows both the page parameter and the append-then-reset logic. The points test in the me jobs follows the same pattern: 10 rows, 12 after more, and 10 again after returning.